Catch blocks across the client rethrow RuntimeExceptions through several different helpers: ErrorHandler, ExceptionReporter and ExceptionWrapper. Each call passes the exception and a short method tag such as "nj.compare()". All three are used the same way, so a reader cannot tell which one to use or whether they behave differently. I want every one of these sites to go through one wrapping helper, ErrorWrapper, and keep its existing tag. Then failures are reported one way and new code has an obvious choice.

In ThreadSortComparator, each method wraps its body in try/catch RuntimeException and rethrows ErrorHandler.wrap(e, tag). This covers compareByKey, compare, equals, the URL builder and the key-writing method. Other classes do the same through ExceptionReporter.wrap or ExceptionWrapper.wrap. Base64, HighlightDrawer and RangeMap use the first; ArrayRotator, ActionState, BitPacker and others use the second. The call shape is identical everywhere: throw Helper.wrap(exception, String). The split looks accidental, so I'm standardising on ErrorWrapper.

I'm only changing the class each catch block calls. The tag strings stay exactly as they are, including "nj.ap()" appearing twice in this file, and the concatenated form "tn.ag(" + ')' elsewhere. Tags feed error reports, so changing them would lose continuity. The explanatory comments that name the helper, like the one in MathUtil, need updating to say ErrorWrapper. Converting one helper into another would leave a shim, so I'd rather switch every call site. ErrorWrapper.wrap must accept a RuntimeException (or Throwable) and a String, and return something throwable. Otherwise `throw ErrorWrapper.wrap(...)` won't compile. I still need to check whether ErrorWrapper exists already or must be created, and whether the old helpers differ in what they return or record.

Many files beyond this one change, so I'll search the whole project for any remaining ErrorHandler, ExceptionReporter or ExceptionWrapper references before deleting those classes. A useful test forces a RuntimeException through one wrapped method, for example compare with a null SortItem. It should then assert that the thrown wrapper carries the original cause and the "nj.compare()" tag.